The sort-goods screen (ShopPingSortGoodsActivity) crashes when the server returns a goods item with an empty images array and the user switches to grid layout. The grid adapter reads the first image unconditionally, so an item without pictures throws instead of showing. Such items should still appear in both the list and the grid, with their title, and use the default icon in place of a picture.

In ShopingSortGridAdapter's getView, the holder's goods_icon is first reset to R.drawable.default_icon so a recycled cell doesn't show the previous item's picture. Then pictureUtils.display is called with getImages().get(0). The existing comment even says that every item must have at least one image and that an empty list throws here. The server does not guarantee this, so a product like one with "images":[] breaks the grid. I'll wrap the display call in a check that getImages() is non-null and non-empty. Because the default icon is already set just before, skipping the load leaves the right placeholder without needing an else branch. Filtering imageless items out of goodsList would be the other option, but that hides real products and would throw off the count and offset paging, so the guard is the better choice. The title and subhead assignments that follow stay unconditional.

The test should serve a one-item page with an empty images array and build the activity. It should then check the list row's goods_title_tv, click shoping_list_style_rl to switch to grid, and check that the grid cell's goods_title_tv reads the product name without throwing. The list adapter probably reads images the same way, so it still needs a look. The test covers both views for that reason.